The contact-method enum in contact.form is named ContactMethod2. The "2" tells a reader nothing about what the type is, and it hints at a leftover or duplicate that should not be used. Every screen that offers or handles ways to reach someone uses it: the contact dialog, the dashboard, the profile, and the contact details screen and header. The type should get a name that says it is a selectable contact method option, and every user of it should move to that name. Behaviour should not change. Analytics types, list ordering and the action opened on click should all stay the same.

Today ContactDialog keeps a callback typed as a function of ContactMethod2, exposes it through setCallback, and in handleCommunicationMethodClick switches on communicationMethod.type. EMAIL sends an email, PHONE sends an SMS, CALL starts a call, INTERNAL_CHAT starts a conversation through conversationViewModel, and anything else falls back to opening the deep link with the "?text={text}" placeholder stripped. The same enum shows up in DashboardViewModel, ProfileViewModel, ContactDetailsFragment, ContactDetailsViewModel and ContactDetailsHeader. There it builds lists, inserts a CALL copy before the first PHONE entry, prepends INTERNAL_CHAT, and maps CALL to PHONE.type for logging. Nothing is broken. The name ContactMethod2 is simply opaque, so the work is a rename to ContactMethodOption.

I'm doing a plain, complete rename rather than adding a typealias or keeping the old name deprecated next to the new one. Keeping both would leave two spellings in use and undercut the reason for renaming at all. The enum's declaration in contact.form has to be renamed too, and CommunicationMethodUI's type field probably follows automatically because it refers to the enum. I'll also update KDoc references such as the bracketed PHONE and CALL links in ProfileViewModel, since stale links there would break silently. Before finishing I still need to search the project for any remaining ContactMethod2 uses, including tests, serialization and reflection by name.

The constant names and their .type values don't change, so the when branches, the analytics mapping and the ordering logic should behave exactly as before. Existing tests that pin the list order should keep passing once they use the new name. For example, [EMAIL, PHONE] with a conversation URL should still become [INTERNAL_CHAT, EMAIL, CALL, PHONE]. A test should also check that CALL is still logged as PHONE.type, and that FROM_DIGITAL_LIBRARY and SALE_SCRIPT are still not logged.